When a native bridge call answers a web page, a value containing a single quote or a backslash can be corrupted or dropped before the page's callback sees it. A JSON string with an escaped quote and a newline, for example a product title such as "爆款" with a line break in it, does not reach the page unchanged. This happens on both web screens, the MX hybrid one and the AKC one. The page should get exactly the data the server sent, whatever characters it contains. A test should pin this down for a network data call made through the injected bridge.

Today both MXWebView.execCallbackJs and AKCWebView.execCallbackJs build the JavaScript with String.format. They drop the callback payload straight into a single-quoted literal: _executeCallbackFromNative('id','data'). The payload is a JSON string. A JSON string value holding a quote or a newline is written with backslashes, as \" and \n. Inside a single-quoted JS literal those backslashes are read again as JS escapes. \n turns into a real newline, which JSON does not allow inside a string, so the bridge's parse of it fails. \" turns into a bare quote, so the JSON the bridge then parses has an unescaped quote inside a string. Any single quote in the data closes the literal outright. So the data has to be escaped for a single-quoted JS string before it is formatted in.

The smallest fix is to double every backslash and then escape every single quote, in that order. Escaping quotes first would have their new backslashes doubled afterwards. I considered other routes. One is passing the JSON as an object literal with no quotes, but that changes what _executeCallbackFromNative receives, and it probably parses a string. Another is base64, but that needs changes on the JS side. The two replace calls leave the bridge script as it is. Both views have the same formatting code, so both get the same change, the Kotlin one in MXWebView and the Java one in AKCWebView. I will leave the msgid/callbackId alone; it is generated and holds no such characters.

Edge cases: a payload with a real newline character would still break the literal. In practice the payload comes from a JSON serializer, which writes newlines as \n. Those become \\n and decode back to \n for JSON.parse. Non-ASCII text such as the Chinese title needs nothing.

For the test I want the whole path exercised: the page calls AKJSBridge.call('natNetworkData', ...), the request goes to a local server, and the answer is evaluated back into the page. PageNetworkDataTest already opens the page through the "/web" route with MXHybridActivityRouter. I will pull that opening sequence into a helper so the existing GET/POST/PUT/DELETE test and the new test both use it. The new test has the MockWebServer return a body whose title holds an escaped quote and \n. It wraps the fragment's binding webView in a RhinoPage so the injected bridge actually runs, and runs the call. Then runEvaluated executes the callback JS, and the test asserts that got.data.data.title equals "爆款" linen, newline, white exactly. RhinoPage apparently redirects the gateway environment while it finishes the page. So after building it I set MXGatewayRouter.get().setEnv(6) again so the call reaches the local server. I still need to check that 6 is the local environment LocalGateway expects.

The AKC side has a matching Rhino-driven test file. There I can factor out an openPage helper the same way. A test for a method the page cannot call, expecting errno 103 with its quoted method name in the message, covers the quote path on AKCWebView as well.